The method that starts the 0x021b SIM request on connect is named as if it only fetched the IMSI, which misdescribes the request it sends. I want it named after the SIM information query instead, with the reply comment updated to match and the startup order and bytes on the wire left the same.

Right now querySimIMSI builds a one-byte buffer holding 0x00, so only SIM 0 is asked for, and sends it as a reliable frame with command 0x021b and the flag false. The reply arrives as 540 and goes to setSIM_IMSI. The method is called during the startup sequence, between sendQuerySN and sendQuerySIMInfo. The name ties it to a single field, but it really issues the SIM information command. I rename it rather than add a new method that wraps it, because a second entry point sending the same frame would only add confusion, especially next to sendQuerySIMInfo. The new name will sit close to that existing method, so I keep the doc comment clear about which command each one sends.

I rename the local buffer and pass the zero as a short literal. That probably matches the parameter type of StackWriter.WriteUint8 and doesn't change the byte written. The method is public, so I still need to search the project for other callers. I also update the comment on case 540 so it names the renamed sender. A test should confirm that exactly one 0x021b frame goes out with a one-byte 0x00 payload and reliable flag false, and that a 540 reply still reaches setSIM_IMSI.